A few player interaction tests are fragile or incomplete. The ledge-climb check reads the player's feet bounds directly instead of working from the player's position. The box-push test samples the box's position after letting go while the box may still be sliding. And after the player crawls under a ceiling and stands up, nothing checks that the ceiling's side then stops the standing player from walking back under it. The tests should be stable and cover that case.

In the ladder-to-ledge test, the final assertion compares `p().feetBounds.bottom` with -250, with a tolerance of 6. I'd rather express "feet on terrain.106" as `p().position.y + 50`. That depends only on the player's position and the feet offset, not on a separate bounds field that may change with the collision code. Other tests probably need the same look.

In the box test, `x0` is taken as soon as the state leaves 6 ("let go"). The box can still be coasting from the push at that point, so a later comparison against `x0` could flake. I'll insert a step that waits until the box's `getLinearVelocity().x` is below 0.01 in magnitude, and only then records `x0` and starts walking away. If the box never settles, the `play` frame limit turns that into a failure instead of a silent wrong reading.

For the crawl test, once the player is upright and out of the crawl, I'll hold LEFT for 90 frames. I expect the player to be pinned at x 3050 + 16 within 4. That is the ceiling's side plus roughly half the player's width, which is probably 33. This checks that a standing player collides with the ceiling's side and is not pushed under it or through it.